When the Sendbird token request returns a response without a body, chat initialization posts nothing. Observers of the chat initialization state then wait forever, with no success and no failure. A failed token fetch should surface as an error result so the UI can react.

In MainViewModel, the onResponse callback for getSendbirdTokenAuthorization only acts when response.body() is non-null. In that case it calls onChatInitialization, passing either user.username or user.name depending on whether name is empty. When the body is null, which is probably a non-2xx response where Retrofit still calls onResponse, the method falls through silently. Nothing reaches _chatInitialization, so anything observing it gets no Result at all. I want an else branch that sets a Result.Error on _chatInitialization. Its exception message should include response.code(), so the failing HTTP status is visible.

I use setValue instead of postValue. Retrofit delivers enqueue callbacks on the main thread on Android, and the success path probably updates the same LiveData there too. The onFailure path, which I still need to look at, should behave the same way. The comment above the check also needs updating, because it describes the current silent behaviour. A test should mock a response with a null body and some error code, then assert that chatInitialization emits a Result.Error whose message contains that code.